The charging-station view model no longer compiles against the current componentkit3 Promise, which now takes a third type argument. The product-selection promise it stores and returns from product() needs updating to match, so the EV charging flow builds again without changing behaviour.

Today the view model keeps productSelectionPromise as a Promise with two type arguments: EVChargingProduct and EVChargingProductSelectionProviderError. product() creates one of these, stores it, and returns it. The componentkit3 Promise now has a third type parameter, and the related classes are moving to it. For example, the selection provider protocol and the roaming view model now use Promise<…, Throwable, Any?>. Both the field declaration and product() therefore fail to type-check as written.

I am only adding Any? as the third argument, following the other call sites. I am keeping EVChargingProductSelectionProviderError as the error type here rather than widening it to Throwable. That keeps the more specific error that this class settles with. I still need to check that this override's return type matches whichever protocol product() overrides, given that the selection provider protocol now says Throwable.

Behaviour stays the same. Each call replaces the stored promise, and the earlier one is left unsettled. Beyond a successful build, a test should pin down two things: product() returns a pending promise, and only the newest promise is settled when a product is chosen.